AppRun.start only returns the resumed Activity. A test that needs to push that activity through later lifecycle states, such as pause, stop or destroy, cannot do so. StartApp therefore repeats the class lookup and Robolectric setup in its own copy. AppRun should offer the activity still inside its controller, so callers share one way of starting activities.

Today AppRun.start resolves the intent's component class name with Class.forName and checks it is an Activity subclass. It then calls Robolectric.buildActivity(type, intent).setup().get(), which throws the controller away. StartApp's show method needs that controller to move screens through their states, so it carries a copy of the same lookup and buildActivity call, with a checked ClassNotFoundException leaking into show and follow. I'll move the body into a public method that returns the controller from setup(), wildcard-typed as ActivityController<? extends Activity>. start then becomes a thin wrapper that calls get() on it. The ClassNotFoundException stays wrapped in an AssertionError, so callers need no throws clause.

StartApp's show can then call this method, drop its Robolectric import and its throws clauses, and print the class name from controller.get().getClass(). A test should check that start still returns a resumed activity of the intent's class. It should also check that the returned controller can be paused and destroyed.